Formulas using the less-than and less-than-or-equal comparisons come out mixed up: the operator class whose type code belongs to one comparison carries the other's name and symbol. Emitting a binary node whose resolution produces nothing also fails instead of yielding nothing. Both should behave correctly.

In emit, I call resolve(input, ctx) and, if the result differs from this, delegate to node1.emit. When resolve returns null, that comparison is true, so the call on null throws. I want emit to return null and let the caller handle a missing node, which is simpler than making resolve throw. I still need to check that callers of emit accept null.

The first of the two comparison classes is named LessThanOperator and returns "<" from getSymbol. Its typeCode probably belongs to the less-or-equal comparison. I rename the two classes to swap them and give the first the "<=" symbol, keeping each typeCode body where it is. The second class's symbol still needs a look so the pair stays consistent. Anything that instantiates these classes by name probably needs checking too. A test should round-trip both comparisons and pin down type code, class and symbol together.